In the message editor, a link preview disappears as soon as I keep typing. I type a message containing a link, the preview is fetched and shown, and then any further typing after the link makes the preview vanish even though the link is still there. It also goes the other way: if I delete the link and then type the same link again, no preview is fetched. The preview should stay for as long as its link stays in the text, go away when the link is removed, and come back when the link is typed again.

The link check in LinkPreviewCoroutine runs on the typed text after a pause and takes the first URL it finds. If that URL differs from viewModel.lastId, it stores it as lastId, drops the old preview and starts a fetch. If it equals lastId, it calls setReplyTarget(null). The comment next to that branch says so on purpose: the second check of the same text clears the preview. In practice the second check happens whenever the user keeps typing after the link, so a preview that was just fetched gets wiped. In both branches where no URL is found, the reply target is cleared but lastId is left as it was. Typing the same link again then matches the stale lastId and goes down the clearing branch instead of fetching.

The fix is in how lastId is used. When the found URL equals lastId, the preview that was fetched, or is still being fetched, already belongs to that link, so the branch should do nothing. In both places where the text has no link, lastId should be reset to null along with clearing the reply target. Then lastId means "the link of the current text whose preview we fetched", or null when the text has none. I could instead compare the URL against the preview's own url field. But the preview does not exist while its fetch is still running, so that comparison would fetch twice. Keeping lastId as the single marker avoids that. One edge case remains: the user swaps the link for a different one. That already goes through the "new URL" branch, which drops the old preview and fetches the new one, and that branch does not change.

The lastId field on ChatFragment should say in its doc comment that it is null while the text holds no link.

The test works in the editor activity. It sets chat.lastId to a URL, as a finished check would leave it, and sets a matching MediaAttachment as the reply target. It then types text containing that URL with more words after it and idles the main looper past the check's pause. The reply target must still be the same instance, so assertSame. Next it types text without the link and idles again. Both the reply target and chat.lastId must now be null.